The XPASS search screen has a town field in its header, and tapping it should open the city search. Typing "Irvine" there should narrow the list to Irvine. Choosing it should bring the user back to the search with the field reading "Irvine, CA" and the studios ordered nearest first from there. Nothing covers this path end to end today. A layout change that hides, shrinks or covers the field can break it without anyone noticing. I want a Robolectric test that drives the flow the way a finger would on the phone screen, and that takes screenshots along the way.

The existing XpassSearchTest opens the XPASS tab through openXpassTab, finds the search tab and waits for text. It has helpers such as searchTab, destination, currentFragment, waitFor, waitForText, texts, idle and screenshot. None of its tests follow the town field into the city search and back. Calling performClick on the view would pass even if the field sat off screen or under another view. So I want a helper that finds the view's position with getLocationInWindow, takes the centre point, and sends ACTION_DOWN and then ACTION_UP MotionEvents to the decor view. The window then routes the touch to whatever is actually drawn at that point. Before tapping, the helper asserts that the view isShown, has non-zero width and height, and that the point lies short of the window's right and bottom edges. That way an invisible target, or one past the window's right or bottom edge, fails with a clear message rather than a silent miss.

The test needs the geocoder to return known cities, so it runs with a TownGeocoder shadow. That shadow lives elsewhere and I still need to check its city data. In the city list I wait for "Tustin, Ca" to appear. I tap the search field R.id.ivSearch, then type "Irvine". I wait until the list contains "Irvine, Ca" and no longer contains "Tustin, Ca", which proves the filtering works and not only that Irvine was already listed. After tapping btnSelect I expect to land back on xpass_fragment. I look up the search tab again, because the fragment view is probably recreated.

The assertions pin three things. The header's searchView text contains "Irvine, CA" in upper case, unlike the list's "Ca". The results include "Sample Cycle Uptown" again. The sample studios come in the exact order Yoga Downtown, Yoga Riverside, Cycle Uptown, which checks the nearest-first sort from Irvine and not just that results are present. Screenshots at each stage make layout problems easy to review.